The SharedPreferences calls that store the screen orientation pass a bare 0 as the mode argument. This hides the intent and reads like an unexplained magic number. They should state plainly that the preferences are private to the app, and behaviour should stay the same.

Right now MainActivity opens the "share" preferences with getSharedPreferences("share", 0) in two places. One is the pause path that writes "Screen_Orientation" from curScreenOriType and commits. The other is initScreenOrientation, which reads that key and falls back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The 0 is the value of Context.MODE_PRIVATE, so the file is already private, but a reader has to know that. I'm replacing the literal with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. GApplication.accountExit has the same bare 0 on SP_LOGIN_USER and gets the same treatment for consistency.

Because the constant equals 0, nothing changes at runtime. The file name, key, default value and commit all stay the same, so existing saved orientations still load. I'm not switching the commit call to something else, since that would change behaviour and isn't the aim. A test only needs to confirm that an orientation saved on pause is restored on the next start, and that portrait is used when nothing has been saved.